The empty-notifications test does not go through the member's real journey. It writes a token, centre and member id straight into the stored login preferences and then hosts the notification fragment on its own. Because of that, it would keep passing even if the login, the forced change of a temporary password, or the drawer entry that opens notifications stopped working. The test should start from the program's start instead. Carla, who has been sent no notifications at centre 2, signs in with her temporary password, sets a new one, and opens notifications from the drawer. The empty state should then be shown just as it is today.

At the moment withNoNotificationsTheEmptyStateIsShown calls ContentTestSupport.signInMember. It then overwrites the PreferenciaLogin values by hand, putting in carla's token, idCentro 2 and idSocio 1003. After that it builds NotificationFragment.newInstance and hosts it alone. It waits for txt_msg_sin_datos_titulo to get text, then checks the title string and that list_Notificaciones has no adapter. That proves the fragment renders the empty state for some stored credentials. It does not prove that a real login produces those credentials or that the screen can actually be reached. Related tests are moving the same way, using ProgramStart.login or memberHome instead of hand-written preferences.

Plan: I call ProgramStart.login with carla's address, the password "temporal1", false, and 1. I am reading the last argument as the centre's position in the picker, as the tutorial test does. Carla's password is temporary, so the screen I get back should be the change-password form. I fill ed_password and ed_repeaat_password with the same new password and click btn_enter. Then I settle and close whatever follows through ProgramStart and cast the result to MainActivity. Next I open nav_chat_notification from nav_view. I wait on the activity until the title view exists and has text. The view may not exist until the fragment is attached, so the wait needs a null check. The two assertions stay the same but resolve through main rather than the fragment.

I am not picking memberHome here. Carla's path goes through the temporary-password screen, and that step is worth covering. Before that I only need a plain login helper. Whether a cast fails or the assertions fail, the test breaks if the flow doesn't land on MainActivity.

Cleanup: the Context and ClassApplication imports become unused and EditText is needed. A short comment can describe the scenario. Backend stubs probably have to hold carla's temporary password and centre 2's empty notification list; that still needs a look.